Some expressions in BookDetailFragment are wrapped in parentheses that do nothing: the section-id comparison in the position lookup and the entity passed when starting playback. They make the code look odd and slower to read. The goal is cleaner code with exactly the same behaviour.

In the loop that finds the row position for a given sectionId, the comparison wraps sectionId in parentheses. Further down, the call to ActivityRequest.goPlaybackActivityActivity wraps bookSectionEntity in parentheses before reading .section.id. Neither pair groups anything, casts, or changes precedence. They are only noise, and they invite a reader to look for a cast or a grouping that isn't there.

I'm removing just those two pairs and leaving the rest alone. That includes the surrounding logic: the loop keeps overwriting position on each match, and buySection is still called with the pricing value. This is a formatting cleanup, so mixing in behavioural changes would make it harder to review. Nothing else in the file or project depends on this. No new test is needed. Existing behaviour is the thing to preserve: the same position is selected for a sectionId, and the playback call receives the same book and section ids.